On the More tab, the 登录 row can end up hidden under the action bar, so users can't see or tap the login entry at the top. The row should always begin below the action bar. The main-screen tests should catch it if this regresses.

The test theMorePageOpensItsScreensAndLogsOut launches MainActivity and switches to the More tab with menu_bottom_4. It then clicks more_login, more_call, more_order and more_search and checks that each opens its screen. None of that looks at layout. If the More content draws behind the action bar, the test still passes, because a view can be clicked even when it is covered on screen. The likely cause is a fragment or layout that ignores the action bar's space, and the fix itself belongs in the layout code. The test also needs to check position so the problem can't come back unnoticed.

I'll find the framework's action_bar_container through getIdentifier in the "android" package, looked up from the decor view. That container is not in the app's R file. I'll compare window coordinates from getLocationInWindow. The login row's top must be at least the bar's top plus its height, and equal counts as fine. If the activity ever uses an AppCompat toolbar, this lookup probably returns null and needs another look.